VideoEndListener wraps its binding's chronometer in a redundant (Chronometer) cast and its videoView in a (VideoView) cast. It imports those widget classes only for the casts. That clutter hides the real logic and should go, with the listener's behaviour left exactly as it is.

Today the click handler reads videoCallFragment.binding, casts binding.chronometer to Chronometer and stops it, then re-reads the binding. It casts currentBinding.videoView to VideoView, stops playback, and launches VideoCallExitTask on the main dispatcher in the fragment's lifecycle scope. The casts exist only because the binding fields were probably once typed loosely. If VideoCallBinding declares them as Chronometer and VideoView, the casts do nothing, and I should confirm that typing before dropping them. With the casts gone, the two android.widget imports are unused and go too. The same cleanup fits the sibling VideoCompletionListener, which also casts binding.videoView to VideoView before calling start.

I am deliberately keeping the double read of the binding and its null handling as they are, since this is a readability pass, not a behaviour change. A test can pin down that a click with a live binding still stops the chronometer, stops playback and launches the exit task.